When the tile table's data is missing, loading the table fails. Nothing ships that data, so this is the normal case, and tests have to set TileRegion.tileTable to an empty table by hand before drawing. Loading should instead give an empty table, so every tile id is drawn through the per-index path and shows blank until its picture downloads.

Right now loadTable passes the result of GuardedAccessors.rawBytes straight into a ByteArrayInputStream. That only works if the bytes exist. When the table's data is absent, rawBytes probably returns null, and then the ByteArrayInputStream constructor throws before the row count is ever read. How the surrounding try handles that still needs a look, but either way tileTable doesn't end up as a usable empty table. Several tests work around this: they save tileTable, assign new int[0][], and restore it afterwards. CreateCharacterTest and CharacterChoiceTest also check for null and seed it themselves.

I'll keep the raw bytes in a local, and when they are null I'll set tileTable to new int[0][] and return early. That gives the same state the tests fake today, so drawTile sends every id down its per-index path, which draws a blank until the stored picture arrives. When bytes are present, parsing stays as it is. Once this is in, the tests can drop their manual tileTable setup. They should pin down that id 900 still draws its stored picture and that a missing tile like 903 leaves a null image with the retry clock running.